When a chart ringtone download finishes, its saved file name and download record take the song name, music id and singer from whatever song is selected in the chart screen at that moment. If the user picks another song while the download runs, the ringtone is filed under the wrong song. Each download should keep the song it was started for.

When the download URL comes back, the task builds the file name from the song name plus the ringtone suffix and ".mp3" under StoragePaths.toneDir. It then builds a DownloadRecord with the music id, song name, singer id and singer name. All of these are read from activity.selectedMusic at that point, not when the download started. Between the click and the reply, the user is free to select another row. When that happens, the file and the record both describe the new song, while the URL belongs to the old one. Because the URL is the dedupe key, the wrong record then sticks.

The fix is to have the task use the MusicInfo it was started for, a musicInfo it holds itself, in every place it now reads activity.selectedMusic. This probably means the constructor and the callers in the chart screen must pass the song in, and that still needs a look. The same pattern is in the music download task, and it gets the same treatment. Category code, channel code, the 100 value and the loop flag stay as they are. A test should start a ringtone download, change the selection before the URL arrives, and check that the record's name, music id and singer match the song that was clicked.